Several click and image-status listeners carry numbered names like StoryShopClickListener2, ProfileImageClickListener2 and ImageLoadStatusListener2. These names do not say which view or screen they serve, so they are easy to mix up with their unnumbered siblings. Each listener should get a name that states its purpose, so the story and shop screens are easier to maintain.

In ShopStoryAdapter, each row's profile image gets a StoryShopClickListener2 that is built from the adapter and the StoryModel. Its doc says it forwards a tap on the story's shop area to onClickShop with the bound story. The "2" only sets it apart from StoryShopClickListener, which the adapter also imports. Reading the adapter alone, I can't tell which listener belongs to which view. The name says nothing about the fact that this one sits on holder.profileImage. So I am renaming it StoryShopProfileClickListener, after the view it is attached to.

This is a pure rename. The constructor, fields and behaviour stay as they are, so I only need to update the import and the one setOnClickListener call here. I am not merging the two shop listeners, because that would change behaviour. In the same pass, ShopMainInfoController's ProfileImageClickListener2 and ImageLoadStatusListener2 get names tied to the shop main profile image. I still need to look for any other references to the old names. No new test is needed, but compiling and tapping the profile image should still route the right story to onClickShop.